The message dialog source file does not compile. The dismiss callback given to the dialog's button section does not match the parameter type that section expects. The remembered-value check also stores the composer's empty marker in a local whose declared type does not fit that marker. The dialog's behaviour should stay exactly as it is, but the file has to build again. The same kind of type mismatch also blocks other screens.

In the dialog body, `onDismiss2` is passed twice. The first use is as the dismiss slot of `AlertDialogKt.alertDialog`, and that one is fine. The second is as the first constructor argument of `SectionComposer`, and that constructor probably wants the narrower `W3.a_2` callback type instead of whatever `onDismiss2` is declared as. I'll cast at that one call site and leave the declaration alone, because `alertDialog` takes the same value and retyping the variable could break that call. The cast only holds if every caller really passes a `W3.a_2`. I still need to check the callers, because a wrong assumption would show up as a cast failure when the dialog composes. The other problem is in the remember block. `Composer.EMPTY` is assigned to a local typed `ComposerToken`, and that does not type-check. Typing the local as `Object` is enough, since it is only used for an identity comparison against `rememberedValue()`, so the `==` check behaves the same.

Other composables have the same two patterns, such as the `EmptySentinel` local and the callback and composer casts in the ranking code, so I'll fix them the same way. A test should confirm that the file compiles. It should also check that dismissing the dialog still calls `onDismiss`, and that the remembered scope is created once and then reused on recomposition.